The message list adapter in MessageListFragment2 still casts the result of getItem to Msg in several places, even though getItem already appears to return Msg. The redundant casts add noise, probably draw IDE or lint warnings, and hide the item type the adapter works with. They should go, with no change in behaviour.

In the adapter inside MessageListFragment2, three places fetch an item and cast it with (Msg) getItem(...): the view binding that reads the child remind extra, the confirm callback of the delete dialog that collects msg.messageId, and onRetryClick, which reads the position from the view tag under R.id.kl. Since no other file is touched, the casts can only go if getItem already returns Msg, probably through a generic base adapter or a covariant override. I still need to confirm that before relying on it. If getItem returned Object, these assignments would no longer compile, so a clean build will show whether the assumption holds.

Dropping the casts changes no runtime behaviour. The null checks after getItem in the dialog callback and in onRetryClick stay as they are. The Integer cast on the view tag is a separate matter and also stays. I am not changing getItem's signature or adding a wrapper method, because the type information is already there and only the call sites are redundant. No new test is needed. The existing delete and retry flows should simply keep working, and a successful compile is the main check.